The main view model still calls factory and scheduling entry points by their old names. These are the local music scan worker's enqueue call and the screen factories used for genre, news detail and playlist deep links. Those names are being changed across the project, and this call site has to use the new ones so the project keeps compiling. Scanning and deep-link navigation should behave exactly as before.

In MainViewModel, local music scanning is kicked off through ScanLocalMusicWorker.enqueue() in two places: after the permission check, and when the scan setting is toggled on. The deep-link `when` builds screens with GenreFragment.newInstance, NewsDetailsFragment.newInstance and PlaylistFragment.newInstance. Those entry points are probably being renamed in their own classes, to enqueueWork, createById, screen and forId. This is a rename that runs across the codebase; the Facebook login callback moves to logFbSigninSuccess at the same time. So this file just has to follow the new names with the same arguments. That means data.id!! for genres, data.id!!.toInt() inside runCatching for news, and the nullable data.id for playlists.

I am not adding wrappers or keeping the old names as aliases. Every caller is in the project, and two names for one factory would only cause confusion. LibraryFragment, ChartFragment and PremiumFragment keep their factories as they are, so I leave those branches alone. I still need to check that the renamed methods take the same parameter types, especially that PlaylistFragment.forId accepts a nullable id the way newInstance did. I also need to find any other callers of the old names elsewhere. The behavior to pin down in tests is unchanged. The worker is enqueued once when the scan becomes enabled, storage permission is requested otherwise, and each deep link type navigates to the same screen with the same id. A bad news id must still be swallowed by runCatching.